When the soft keyboard opens on the registration info screen, the keyboard listener keeps its baseline window height in an activity property that has nothing to do with window height. That mixes unrelated state. The baseline should live in its own dedicated property, so keyboard height is measured reliably.

Today the global layout callback in KeyboardLayoutListener reads the visible display frame and compares its height with `activity.fragments`. A value of 0 is treated as "no baseline yet", so the first reading is written into `fragments`. Any later differing reading stores `lastHeight - currentHeight` in a static on RegisterInfoActivity and logs it. Storing a pixel height in a property named `fragments` is confusing. If anything else reads or writes that property, the baseline or that other state could be corrupted. I give RegisterInfoActivity a dedicated `windowHeight` property that starts at 0, so the zero-means-unset check keeps working, and point the listener at it.

The computed difference goes into `RegisterInfoActivity.callParams` instead of `keyboardHeightDiff`. I still need to confirm that whatever consumes the keyboard height reads that same static. I also need to check that nothing else depended on `fragments` holding the height.

A test should pin down three things. The first layout pass sets the baseline and leaves the static alone. A later smaller frame gives a positive difference. An unchanged height writes nothing.